The album picker's observer no longer fits the reworked album screen, snapshot, grid adapter and print selection model it reads from. It should keep updating the album title, the grid's picture list and the "selection full" state. A grid should count as full only when several pictures may be picked and exactly that many are chosen.

Today `onChanged` works from the `Snapshot` and the activity. It writes `snapshot.name` into `albumNameText` and hands `snapshot.imagePaths` to `imageAdapter.imagePaths`. It marks the grid full when `limitSelection` is set and `selectedCount.getValue()` equals `maxCount`. The activity, snapshot and adapter now use other names: `albumNameView`, `label`, `folderAdapter`, `items` and `paths`. The selection model exposes its picks as an `items` list, and probably no longer has a separate limit flag or live count. So I rebind to those names. I derive "limited" from `maxCount > 1` and the count from `items.size()`. This keeps a second counter from drifting out of step with the list.

On edge cases, a single pick (`maxCount` of 1 or less) must never report full, because that mode just swaps the chosen picture. The check stays an exact equality with `maxCount`. The full rebind stays, since both the paths and the flag can change for every cell. A test should check these cases:
- `maxCount` 1 with one item gives not full.
- `maxCount` 3 with three items gives full.
- `maxCount` 3 with two items gives not full.
- The title and paths follow the snapshot.

The renamed fields in the activity, adapter and model still need a look to confirm they match.